Saving conversations in one batch leaves the database in a bad state when one insert fails. This happens, for example, when a conversation has a null channel id. The exception escapes with the transaction still open and the compiled statement never closed. The partly written batch should be rolled back cleanly, the database should stay usable, and the statement should not leak. Channel saving has the same weakness and needs the same fix.

The conversation save method compiles an insert statement and begins a transaction. It loops over the list, calling clearBindings and binding the id as decimal text and the channel id with bindString, then executes. Only after the loop does it call setTransactionSuccessful and endTransaction. If bindString throws on a null channel id, or execute throws, neither call is reached. The transaction stays open on that connection and the statement is never closed. The channel DAO's saveChannels has the identical shape, and its javadoc already admits that nulls make bindString throw.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and the statement's close in a finally. On a throw, the transaction ends without being marked successful, so it rolls back, and the exception still propagates to the caller. I'd rather not catch and swallow the error, because callers should still see it. Closing the statement also fixes a leak on the success path. I'll update the channel javadoc to mention the rollback. A test should save a batch containing a null field, expect the exception, then check that no rows from that batch exist and that a later save succeeds.